The ads flow test checks that the native ad spot on the language screen and the banner on the themes screen are visible while their ads load. It builds each screen fully before checking, though. By then the load may already have started or even failed, so the "loading" check does not reliably show the state right after the screen is built. The test should pin that moment first, then bring each screen to the foreground and confirm the spot hides after the no-fill. It would also help to see from the test's own output where its wall-clock time goes.

Today the test drives the splash screen with setup(), waits up to 200 rounds of 50 ms for the remote config fetch to set b0_2.K to "am", and idles 8600 ms so the splash interstitial gets its no-fill. It then does the same for SelectLanguageActivity and ChooseThemesActivity. Each is built with setup(), which runs create, start, resume and visible in one call. Only after that does it assert that the native container or banner layout is VISIBLE, idle 1000 ms, and assert GONE.

The trouble is the VISIBLE check. It is meant to mean "the ad is loading". But setup() has already passed through the later lifecycle stages, where the screens probably kick off or advance the ad request. So the check runs after work that could already have hidden the spot. It passes or fails depending on how far that work got, rather than pinning the state I care about.

I'll split the lifecycle with an ActivityController. I call create() alone, read the binding's emptyContainer (or bannerLayout), and assert VISIBLE with a comment that the ad is loading. Then I run start().resume().visible() and idle 1000 ms before asserting GONE. Holding the view in a local for the themes screen avoids going back through choose.get().getBinding() twice, and it keeps both screens written the same way. I don't want to drop the "loading" assertion, since it is the only thing showing the spot starts visible. I also don't want to idle less before checking; that would still depend on timing inside resume.

The runtime of this test is also unclear: one loop sleeps on real threads and the other waits run on the paused looper. So I'm streaming ShadowLog to System.out and printing System.currentTimeMillis() at a few points. Those are at the start (T0), after the fetch loop (TA), after the splash idle (TB), and after the language screen's idle (T1). That shows whether the config fetch or something else eats the time. The splash comment about the timer and the no-fill interstitial moves onto the TB line, and the logic stays as it was. The ShadowLog redirect also puts the "No fill" and "Admob Native Failed runtime" lines on screen when an assertion on logged() fails.

The test should still pin the same outcomes. The fetched unit id is "native-id". The "error\tNo fill.inter-id" log appears, and no dialog is left showing. The splash finishes into SelectLanguageActivity with FROM_SPLASH, and the native failure is logged with its spot GONE. The themes intent carries TYPE "zipper", and its banner goes from VISIBLE after create to GONE once resumed and idled. Other test classes are being adjusted alongside this one; they share static fields on b0_2 that outlive a test, so I should check that ordering between classes does not change what this test sees.